The generated deserializers, including DummySurgeSerializer, wrap every nullable and non-null element decode in an explicit cast to the field's type (BigDecimal, String and so on). These casts are redundant noise. The serializer code should read cleanly without them while decoding exactly the same values.

In DummySurgeSerializer's decode loop, cases 3 and 4 decode 'deliveryFee' and 'cartDeliveryFee'. Each calls composite.decodeNullableSerializableElement with the descriptor, the index, the serializer taken lazily from serializers[n].getValue(), and the previous value. The result is cast to BigDecimal, and then the matching bitMask0 bit is set. The decode call is generic, so the result type can probably be inferred from the strategy and the previous-value argument, which would make the cast pointless. I drop the cast only. I keep the (DeserializationStrategy) cast on the lazy serializer, even though that raw cast does not fix the type parameter.

The same cleanup goes into the sibling serializers such as GeneralWidgetSerializer, DummyOptionSerializer and DishCentricCarouselV2ComboSerializer, so they all stay consistent. The thing to check is that inference really does give BigDecimal here and not Object. If the raw DeserializationStrategy makes the call return Object, the assignment will not compile, and I would need a typed strategy instead. A round-trip test should decode null and non-null fees, and also a repeated index, and confirm that the values and the bitmask are unchanged.